The chat client has no way to clear a conversation session on the server. It can already create and update sessions, but it cannot wipe a session's history. That call is needed. The AI chat API also pulls ResponseBody from a package that does not resolve, and this keeps it from compiling.

AiChatApi is a Retrofit interface whose methods are Kotlin suspend functions. Each one takes a trailing Continuation and returns Object. The file imports ResponseBody from a package named unnamed, which looks wrong, because updateSession relies on the okhttp3 ResponseBody that Retrofit produces. I point that import back at okhttp3. Other interfaces in the project also import from okhttp3, so that fits the rest of the code.

For the new endpoint I follow the shape of updateSession: a POST to /aiboss/aics/clearSession with a JSON content-type header, a JsonObject body and the x-country header. Its result is different, though. updateSession hands back a raw ResponseBody, while clearSession should be typed as BaseResponse<Object>. That lets callers check the status without parsing the body themselves, and I don't expect any payload worth modelling. The caller side that builds the session id into the JsonObject still needs a look. A test should pin down the path, the header and the deserialisation into BaseResponse.